When a secret chat-room message's countdown runs out, the wrong row can be deleted if the view holder has been reused for another message in the meantime. The expiring message itself should be deleted and its timer entry cleared, whatever the holder now shows.

The countdown listener built in this view holder reads `message` only when `timeUpDelMsg` fires. It passes it to `getMsgAdapter().deleteItem` and uses its uuid to remove the entry from `adapter.countDownCounters`. `message` is probably a field of the holder that gets reassigned whenever the holder is rebound. If the list recycles the holder before the timer expires, the callback then deletes whatever message is bound at that moment. It also removes a map key other than the uuid the timer was stored under at `put` time, so the expired timer's entry stays behind.

The fix is to copy the message into a final local of type `ChatRoomMessage` just before the timer is created, and have the callback use only that copy. The map key at `put` and at `remove` then always match. I keep the existing cancel-and-remove step before creating the timer as it is. A test should bind a holder to a timed message A, rebind it to B before A's countdown ends, and let A's timer fire. It should then check that A is deleted, B stays, and A's uuid is gone from `countDownCounters`.